In the song list on the first screen, opening a video only behaves reliably the first time. Later taps on list entries fail or crash the app. Every tap should open its video, however many times the user picks an item.

When the songs load, FirstFragment builds a VideoAdapter. It passes the result of i().e().a(), which is one object typed v, created once when the list is set up. The names are unclear. From how they are used, i() probably returns the host activity, e() its fragment manager, and a() starts a fragment transaction. So every row in the adapter shares one transaction that was opened up front. A transaction can only be committed once, so a second tap that reuses it probably throws or does nothing. That matches the failure after the first selection.

Rather than creating a transaction per row here, I'll hand the adapter the manager itself, typed q. The adapter can then begin a fresh transaction each time an item is clicked. To do that I change the import from v to q, and I drop the a() call. VideoAdapter's constructor and its click handling still need updating to take q and start a new transaction on every click. A test should select several items in a row, and the same item twice, and check that each one opens without an exception.